The TradPlus adapter wires SDK-init completion through its own one-off method reference, apart from the app's shared multi-purpose callback that already implements the TradPlus init listener interface. TradPlus init completion should go through that shared callback, still reaching sdkInitListener.

Right now, when the adapter starts TradPlus, it calls TradPlusSdk.setTradPlusInitListener with sdkInitListener::onInitSuccess, registered before initSdk so an early completion is not missed. MultiCallback in app.scan.flow already implements TradPlusSdk.TradPlusInitListener next to its activity-result, continuation and other roles. It casts target to the class that the interface in use expects, and its type number picks only the onActivityResult branch. So I build MultiCallback(sdkInitListener, 7) and pass it as the listener, rather than keeping a separate method reference, and import the class.

The risk is the pairing. The class comment warns that a target of the wrong class for the type throws ClassCastException. I still need to check that onInitSuccess casts target to sdkInitListener's class and calls onInitSuccess on it. The order stays as it is: the listener is set before initSdk. A test should show that one TradPlus init success reaches sdkInitListener.onInitSuccess exactly once, even when it fires during initSdk itself.